Two things in the feedback composer misbehave. On the drawing canvas, after a pinch-zoom, lifting one finger and moving the other makes the view jump instead of panning by that finger's own movement. When the attached image is over 2 MiB, Send fails but leaves the draft marked as uncertain, as if it might already have gone out, instead of simply editable as before. A send failure should say "Could not send. Your draft is kept." and the text field and Send should stay usable.

When a second finger goes down or one of two lifts, FeedbackCanvas drops any stroke in progress, clears current and returns true. It never updates lastX and lastY. The next single-finger move therefore measures its delta from a stale point, probably where the first finger last was, and not from the finger still on the screen. After a pinch that delta can be large, so the pan jumps. The fix is to re-anchor lastX/lastY in that branch to the finger that stays down. On ACTION_POINTER_UP with actionIndex 0 that is pointer 1; otherwise pointer 0. This keeps the existing handling and only seeds the position.

In the composer's send path, uncertain is set true and persisted before the background work starts. The size check is a require before the body is built. When it throws, the catch calls failed(true), so a plain local failure leaves the draft looking uncertain. I'll save the prior value as retry before setting uncertain, and pass retry to failed. A fresh draft then goes back to not-uncertain, and a draft that was already uncertain stays that way. I still need to check that nothing inside that try can throw after the report is actually queued, or that case would be under-reported. I'll update the comment by the require to match. Separately, failed returns early when the signed-in uid has changed without resetting busy, so busy should be cleared there too.

Tests: a pinch that spreads two fingers, then lift the first and move the remaining one up 5 px. The canvas y must change by -5, within 0.01. Then write an image of 2_097_153 bytes, press Send, and expect the failure message, an enabled EditText and Send still present.